When a received video fragment cannot be read, for example because its cached file is missing, the receiver tile should not stall or throw away what it already has. It should drop only the broken fragment and keep the fragments it has already played, including their cached files, so playback of the rest of the stream goes on.

Each upload to the receiver lands as a cached file in cacheDir whose name starts with "frag_". It is then queued as a media item on the ExoPlayer behind the tile's PlayerView. I still need to check what happens today when the player hits an item whose file is gone. Probably the error handler resets or clears the whole player, or cleans up every fragment, so one bad fragment costs the ones already played. The fix I want is narrow. On a player error I find the media item that failed, remove just that one, and leave the earlier items and their files alone. A full reset would be simpler, but it loses state the viewer has already seen.

The edge case that matters is an error on a later item while an earlier one has already played. I must not remove the wrong index, and I must not delete the played item's file. The test pins this down. It uploads one fragment and waits for a single tile with one media item, then notes that file. It uploads a second fragment and waits for two items. Then it deletes the newer file, waits for the count to drop back to one, and asserts that the first file still exists.